The image prefetch code no longer builds: the world catalogue and the hub cache it reads from are now Java-style singletons, reached through an `INSTANCE` field and getter methods, not Kotlin objects. Make prefetch compile against them again. Keep the same URLs in the same priority order, so world posters still lead and survive the cut on low-RAM devices.

The prefetch routine builds its URL list in a fixed order. World posters come first, then hub posters and backdrops from `HubCache.loadPosters`, then highlight images from `HubCache.loadHighlights`, and last the world logos and backdrops. The code reaches `AnimeWorlds.ALL` and the `HubCache` functions with Kotlin object syntax. Those types now appear to be plain classes with a static `INSTANCE` and a `getALL()` getter, so that syntax no longer resolves. The fix is to go through `AnimeWorlds.INSTANCE.getALL()` and `HubCache.INSTANCE.loadPosters`/`loadHighlights` wherever they are used. I could add a Kotlin shim that brings back the old syntax, but that would hide the real shape of those types. Nearby code, such as the view model and the typed UI state, is being adjusted to other new shapes.

Nothing about behaviour should change. The `runCatching` wrappers still turn a failed cache load into no extra URLs, and the low-RAM check through `DeviceMemory.lowRam` is left alone. A test should pin the order of the list: world posters first, then catalogue images, highlights, logos and backdrops. It should also check that a throwing cache load does not abort the prefetch.